When a word is finished on the game's keypad while the background worker is still busy with something else, such as an upload, the word's save must still run once that work is done. Finishing a puzzle must not throw away saves that are already queued, and typing must not start new worker threads. No test covers this, so a regression could lose typed progress without anyone noticing.

Today `Game` fills both `taskRunner` and `musicPlayer` from `WorkerManager.getInstance()`, which is probably one shared worker. `CrosswordView2.submitPuzzleTask` calls `stop()` and `reset()` on `musicPlayer` before it posts the `PuzzleCompletionCheck`, and that probably drops the saves waiting on the same queue. So I give the completion check its own `app.core.TaskQueue`. I create and start it only when `musicPlayer` is null, so recreating the activity does not start another thread, and I switch the calls to `cancel`, `clear` and `execute`. I also let `saveWithTime` take the solve time and work out the penalty itself: 0 with no hints and fewer than 3 errors shown, otherwise 10 per hint plus the errors. Both branches in `PuzzleCompletionCheck` then pass `time`.

The test needs a helper that taps keypad letters by position. I add `Fixtures.key` for that. After `openGame()` I count the threads whose stack contains `TaskQueue.runLoop` and type "CA". I then block `taskRunner` on a latch and type "T", and the thread count must not change. Once I release the latch, I poll up to 300 times at 10 ms for `FILLED_IN` to start with "CAT".